When the motion alarm settings are reloaded and the device reports fewer channels than before, the repository throws because the saved channel index now points past the end of the channel list. It should instead fall back to the first channel, so the screen keeps working after a reload.

Right now the code builds a list of keys from config.getInfoMap() and indexes it directly with currentChannelIndex. If a reload returns fewer channels than the previous load, that index can be at or past list.size(), and list.get throws. The comment above the lookup already admits this. I want a bounds check just before the lookup: if currentChannelIndex >= list.size(), reset it to 0 and continue. I could clamp to the last channel instead, but the first channel is the more predictable default, and resetting the field itself keeps getCurChannel consistent with it. That function rebuilds the same list, so it probably relies on the index being valid too, but I still need to check that.

An empty info map still makes list.get(0) throw, and this change does not handle that. A missing range key also still leaves currentChannelRange null, as the nearby comment says. A test should load a config with several channels, select a high index, reload with fewer channels, and check that the first channel is selected with no exception.